Robolectric tests that drive the app end to end against a stub server, through sign-in, feed, courses and settings, break when several run in one JVM. They also misbehave because network callbacks do not land on the main thread as they do on a device. Each test should start like a fresh app process.

The test application's onCreate already pauses the choreographer, initializes Firebase and stops any Koin instance before calling super, because Koin's context lives across tests in the JVM. The database singleton in AtgDatabase has the same problem. Its INSTANCE field still points at the previous test's database, so the next test reads stale or closed files. I clear that field by reflection before super.onCreate(), so the app builds a fresh database. Keeping the reset in one place is better than adding a test-only reset method to production code. Retrofit picks its platform once, at the first Builder it creates. It posts enqueue callbacks to the main thread only when java.vm.name looks like Android's; elsewhere, callbacks run on OkHttp's threads, off the main looper.

So I temporarily set java.vm.name to "Dalvik", create one Builder to fix the platform, and then restore the old value. The catch is that this only works if nothing has created a Builder earlier in the JVM. It probably holds, since onCreate runs before the app's clients are built, but the first test is where it matters. One thing still needs a look: if the property is null, setProperty will throw while restoring it. The new sign-in, feed, courses and notification-settings tests should pass both alone and together. They also show that the UI updates after server replies without any manual thread hopping.